The label lookups on Mobile have generic names like getCategoryLabel and getOptionLabel that hide what they actually return: golfer names, course names and similar. The options overlay in OptionsScreen calls them, so anyone reading or maintaining it has to guess what is shown. The accessors should be named after their meaning.

In OptionsScreen's overlay drawing, the slot name comes from mobile.getCategoryLabel(slot) when golfer is true, and from mobile.getOptionLabel(slot) when it is false. That name is appended after label 31 in a single line. The names say nothing about what they return. The golfer flag and the other call sites, such as MenuScreen's golfer and course selection paths and MenuScreen2's cases 8 and 9, suggest these are golfer names and course names. So I am renaming them in Mobile to getGolferName and getCourseName, and the other generic accessors to getGolferSurname, getScoreName, getDifficultyName, getTrophyName and so on.

This is a rename only. The switch bodies stay the same. The text layout, the label 210 fallback when progress is negative, and the fill rectangle are left alone. Any caller I miss fails to compile, so the build is the main check. A quick look that the golfer and course overlays still show the same strings would confirm that nothing changed behaviourally.